When an audio screen opens with an auto-play request, playback should begin if the audio service is idle (stopped) or paused on a different playlist. Today it only kicks in while the service is preparing, so a fresh screen with an idle service never auto-plays.

Right now the auto-play branch, for both a requested autoPlayTrack and the autoPlayPending start-from-zero path, fires when audioService.isPreparing() is true or when the service is paused on a different list. The comment even says "active", but the intent is clearly to take over an idle service. It should not interrupt something already being set up. A service that is simply stopped falls through both checks, so nothing plays. I'll test for the stopped state directly with getPlaybackState() == AudioService.PlaybackState.Stopped. I'm not adding an isStopped helper. This keeps the paused-on-other-list clause and the rule that a session paused on this same list is left alone.

autoPlayTrack is still reset to -1 whether or not playback starts. The same condition is copied across the sibling Audio activities, so every copy needs the same edit and comment fix. Tests should check four cases: a stopped service starts at the requested index, or at 0 when auto-play is pending; a paused service on another list starts; a paused service on the same list stays paused; a preparing or playing service is not restarted.